The DBObjectsDataSource keeps a reference to the HttpServletRequest passed to setRequest, long after paging and sorting have been applied. Since the container may reuse request objects, a data source should not hold on to one. Keep the applied behaviour unchanged.

Right now setRequest checks the SOURCE + ":applied" attribute so it acts only once per request. It then stores the request in m_request and reads the "value" and "source" parameters to apply paging or sorting. The comment in the method already warns that the container may reuse a request object for the next request. So a data source that outlives the request can end up pointing at a request that now belongs to someone else. It also keeps that object reachable for no purpose. I expect m_request is never read again after it is assigned, but I still need to search the class before I delete the field and the assignment. If something does read it, that caller should get the request passed in instead of relying on a stale one.

I would rather drop the field than clear it at the end of setRequest. Nulling it still leaves the early-return path to think about and adds state that nothing needs. The Javadoc should stop saying the method "keeps" the request. A test should confirm that paging and sorting are still applied on the first call and skipped on a second call with the same request.